The cart screen's error dialogs are out of step with the shared dialog API. It reaches `InformationDialog` and `ConfirmationDialog` through a `factory` accessor and passes named arguments that those dialogs do not declare, such as `titleText`, `information`, `positiveAction` and `lifecycleOwner`. Many other screens have the same problem, each with its own naming. The cart should call the dialogs the way they are actually declared, so the project builds again. The dialogs must behave as before: the same titles, texts, buttons and actions, and the unknown-order dialog must still not stack.

The cart fragment shows three dialogs. When an order result is unknown, it shows a payment-failed dialog, but only if no fragment with the tag UNKNOWN_ORDER_RESULT_TAG already exists. It builds that dialog through `InformationDialog.factory.newInstance` and passes the tag in as `tag`. When a ticket is removed, it checks `kmpPrefs.isNotificationsEnabled()`. If notifications are on, it shows a two-button confirmation with OK and settings. If they are off, it shows a single-button information dialog whose dismissal calls `onDialogDismissed`. Both of those also go through `factory`. The named arguments match nothing the dialogs declare, which is probably why these calls fail to compile.

The fix is to call the companion functions directly and use the declared parameter names. For `InformationDialog.newInstance` these are `titleTextId`, `description`, `buttonTextId` and `resultKey`. For `InformationDialog.show` they are `titleRes`, `description`, `buttonTextRes`, `manager`, `owner` and `onDismiss`. For `ConfirmationDialog.show` they are `titleRes`, `descriptionTextRes`, `manager`, `owner`, `rightButtonTextRes`, `leftButtonTextRes`, `callback` and `dismissCallback`. I could add compatibility overloads instead, but that keeps a third vocabulary alive. I'll use one naming everywhere.

The mapping in the confirmation needs care. OK goes to the right button and `onPlacementsDismissed` goes to `callback`. Settings goes to the left button and `onOpenSettings` goes to `dismissCallback`. I should check that `dismissCallback` really fires for the left button, so the settings action is not lost. The old `tag` becomes `resultKey`, and the same constant is still passed to `show`, so the de-duplication check stays intact.

I also want `rightButtonTextRes` declared before `leftButtonTextRes` in `ConfirmationDialog`. Reordering the parameters changes any positional caller, so `NewEventFragment`, which passes its arguments by position, still needs a look. The other screens need the same rename. A test should pin down which button runs which callback, and that triggering the unknown-order effect twice shows only one dialog.